Code that needs the push component has no typed accessor for it on ComponentManager, while other services such as the request and stat services do. Callers need a consistent way to obtain the push service through the component manager, just as they already obtain its sibling services.

ComponentManager exposes one typed getter per service, for example getRequestService and getStatService. Each getter simply returns get(SomeInterface.class). There is no such getter for the push interface, IPushService from the componentprovider.push package, so any caller would have to reach for the generic get with the class literal. That breaks the pattern the rest of the manager follows. The fix is to import IPushService and add getPushService, placed between getRequestService and getStatService and following the same one-line form. Changing get itself or adding lookup logic would go beyond what the code asks for.

The new getter returns whatever get returns for IPushService. I probably need to check how get behaves when no implementation is registered, and whether one is registered for push at all. A test should confirm that getPushService returns the same instance as get(IPushService.class).